On the short-battery detail screen, each new box-detail event adds its doors to the existing left and right door lists instead of replacing them. A refresh or repeat load therefore shows duplicate doors. The lists should always reflect only the latest box data.

In ShortBatteryDetailFragment, beforeHalfDoorList and afterHalfDoorList are created once as ArrayLists. The observer on viewModel.uc.loadBoxDescInfoEvent binds respondBoxDesc and loops over doorDataList by index. Index 0, 2, 4 (the first, third and fifth door) go to the left list and index 1, 3, 5 go to the right. Nothing empties the two lists first, and the class comment even says they only grow. A second event for the same box, or for a different box, stacks new door entries on top of the old ones.

The fix is to clear both lists at the start of the non-null branch, before the loop refills them. I'll update the comment to say the lists are cleared and refilled. I prefer this over assigning fresh ArrayLists, because whatever adapters or bindings hold these lists probably keep a reference to the same instances. Those consumers still need a look to confirm they refresh after the refill. A null event leaves the lists as they are. A test should deliver two events in a row and check that each list holds only the second event's doors.